The OTA helper and several neighbouring utility classes are harder to read than they need to be. They cast the current activity to types it already has, keep one-use temporaries such as a capitalised `Updating` local, and carry imports that exist only to serve those casts. This noise makes the OTA state handling and the dialog code harder to review, and it hides the few places where the logic actually matters. I want these spots simplified without any change in behaviour: the same messages sent, the same stored values and the same dialogs shown.

The OTA utility builds an upgrade command and passes it to `BleManager.getInstance().enqueueMessage`, going through a named local that nothing else reads. On state code 51 it copies `otaVsersonInfo.versionCode` into a local named `Updating` and stores it under "otaUpdateNow" in `WtContextSpUtil`. The failure and success dialogs build a `SysUpdateDialog.SysUpdateBuilder` from `(Context) App.currentActivityRef.get()`. The failure dialog's confirm handler builds its `Intent` with the same cast and starts `FirmwareUpgradeActivity` through an `(Activity)` cast. The `Activity` and `Context` imports are there only for those casts.

None of this is wrong; it is just noise. The casts only compile away cleanly if `currentActivityRef` already gives back an `Activity`. That is probably the case, but I still need to check its declared type in `App` before removing them. If it turns out to be something looser, the casts stay. Once they go, both imports are unused and can be dropped. The command and the version string can be passed straight into their calls. Evaluation order stays the same because each temporary is assigned and used right away, with nothing in between.

I keep this to mechanical simplification and do not restructure anything. In the click handler, for example, the existing comment notes that the activity is read again at click time and may differ from the one that showed the dialog. I keep those reads as they are rather than capturing the activity once, because that would be a behaviour change and does not belong in a cleanup. The same applies to the surrounding `App.currentActivityRef != null && App.currentActivityRef.get() != null` guard and to the dismiss-before-replace handling of `sysUpdateDialog`: all of it stays as it is. The "otaUpdateNow" key and the value written for state 51 also stay the same, so whatever reads it later for 104 to 107 and in `removeOtaCatch` sees identical data.

The same cleanup fits the sibling utilities in this sweep. `TimeUtil` and `WtContextSpUtil` have one-use locals that can be inlined. `AiNotUploadUtils` names an audio URI `imageUri` and the user id `domin`, and the `SideBar` listener and the `ShopFragment` callback use a bare `s` where `letter` and `url` say what the value is. `WifiEntity` assigns an empty-string temporary before storing it. Each of these is a local rename or inline, so callers are unaffected. Renaming an interface parameter does not break implementers.

For verification the main check is that everything compiles, which confirms the activity reference type. Beyond that, a test should pin down that state code 51 stores exactly `versionCode` under "otaUpdateNow", and that state 18 removes only that key. It should also check that the query-version command is enqueued with an empty current version, and that the `TimeUtil` formatters still return "" for empty or zero input and the same strings as before otherwise.